The permit serializer's `childSerializers()` still declares its return type and array with the unclear `kotlinx.serialization.a_2` name, and wraps the nullable element through `BuiltinSerializersKt.b`. It should use the readable `KSerializer` type and the nullable helper's real name, so it matches the other generated serializers and is easier to maintain.

Right now `childSerializers()` in DemoPermitSerializer returns an array typed as `kotlinx.serialization.a_2[]`. It holds nineteen entries in descriptor order. Slot 16 is the long serializer made nullable through `BuiltinSerializersKt.b`, and slots 4 and 8 use the int serializer `k0_2.a`. The sibling serializers (DemoSubSerializer, ScheduleBodySerializer, SubscriptionDtoSerializer, ScheduledTripDtoSerializer) are moving to `KSerializer` and `BuiltinSerializersKt.getNullable` at the same time. Leaving this one on the old names would make it the odd one out, and it probably would not line up with the renamed API.

I'm only renaming the element type and the nullable call. I'm not touching entry order, count or which serializer goes where, because the array has to stay aligned with the descriptor indexes. The existing comment about index 16 and ints at 4 and 8 still holds as written. A test should check that the array length and per-index serializers are unchanged, that slot 16 accepts null, and that an encode/decode round trip of a permit gives the same result as before.